In the compass layer, the value picked from the viewport width for the GPS status label is called `lineWidth`. It is not a line width. It is a text scale that is passed to the `TextRenderer` when the renderer is built. The misleading name has already shown up in the comments around the label drawing, and it makes the sizing logic harder to follow. The variable, the `drawLabel` parameter and those comments should describe the value as a text scale. The other layers are getting the same naming cleanup, and rendering behaviour should stay exactly as it is.

Today the draw path sets a local `lineWidth` to 2f. It then lowers it to 1.5f when `viewport.width` is below 801, raises it to 3f between 801 and 1199, and to 4f between 1200 and 1599. At 1600 and above it stays at 2f. The value goes into `drawLabel`, which uses it only when `textRenderer` is null, as the third argument to `new TextRenderer(dc, defaultPaint, ...)`. So it is a scale factor for the text, and the name points readers toward stroke width, which the label code does not touch.

I am only renaming: the local variable and the `drawLabel` parameter become `textScale`, and the comment about the renderer being built once is updated to use the new name. I am deliberately not touching the thresholds or the build-once caching. The comments already record that only the first value reaches the renderer until `setPaint` clears it. Changing that would alter behaviour, and this work is meant to be naming only. The same parameter is also being renamed from `xyzScale` to `textScale` in another layer's `drawLabel`, so the two read consistently. The bracket comment at the call site talks about widths, but there it means viewport widths, so that wording still holds.

`drawLabel` is private, so probably nothing outside the class needs to change, though I should check for any other callers inside the class. No new test is needed beyond confirming that it compiles and that the label still renders at the same size for each width bracket.